The reworked checkout screen expects the checkout's launch data to answer more than it does now. It cannot give the order's number, cannot keep the pay items from before a payment try so they can be put back when the payment fails, and cannot put the member, guider and remark the sale was opened with onto the sale. It also lacks the mark number's parts, the extra info and extended properties a web or kiosk order brings, the point rule, and the coupon's amount parameters. Without these the checkout cannot save, retry or settle orders correctly.

Today ExtData is a thin reader over the launching Intent. It answers questions such as whether there is a fixed amount, reading the "fixedAmount" extra, and it holds the web order number, the order source and the ticket remark. It keeps no state of its own. The checkout activity is being reworked to lean on it for the order's identity and for a snapshot of the pay state. SellingManager is gaining restore and restorePayState, which take a LinkedHashMap of pay method to amount; restore does nothing when given null. So the checkout needs somewhere to produce that map and hand it back, and ExtData, which lives as long as the screen, is the natural owner.

I am adding a few private fields: orderNo, committedOrderNo, restoreData and discountAmount. getOrderNo prefers a number created here and falls back to webOrderNo. createOrderNo uses the web order's number when there is one, and otherwise takes a fresh one from CartSellingManager.generatePreTicketUid. A web order therefore keeps its own number. commit stores the current order number and copies CartSellingManager.getPayItems() into a new LinkedHashMap. It copies rather than keeping a reference, because the pay items keep changing during the payment try, and a shared map would make the backup useless. getRestoreData and getPayStateBackup both return that copy. Two names for one thing is redundant, but the activity probably calls both, and one field keeps them from drifting. committedOrderNo is stored but nothing reads it yet.

The rest are small readers. loadCustomer and loadGuider take the "sdkCustomer" and "sdkGuider" extras, only when they have the right type, and set them on the selling data. loadRemark does the same with ticketRemark. getExtInfo reads "extInfo", and extInfo falls back to an empty string for callers that cannot take null. getExtProperties returns an empty list when the extra is missing. getOrderNos lists only the web order's number, or nothing. The mark getters return the "markPrefix" text, the order source, and the order items. getMarkType returns the order number, and I am unsure that is the intended meaning, so it needs a second look against how the mark number is built. pointRule reads UserSession.customerPointRule, the same source SellingManager.getPointRule uses.

Edge cases. Before createOrderNo and without a web order, getOrderNo is null, so anything saving an order must create the number first. Before commit, restoreData is null, and restore then leaves the pay items alone, which is the right outcome when nothing was kept. getCouponAmountParam carries the order number, which may be null, and discountAmount, which starts at zero until setDiscountAmount runs. The activity also needs the other changes going in with this one: the new navigator entry points, SellingManager's pay-state helpers, and a now-public isBusy and invoiceSequence.

Tests should pin down several things. getOrderNo is null before creation, becomes the web number when one is set, and is otherwise a generated uid. A committed snapshot does not change when the pay items change afterwards. getRestoreData is null before commit. getExtProperties is empty without the extra. extInfo gives an empty string without "extInfo". getCouponAmountParam reports zero discount by default and the amount set after setDiscountAmount.